The contacts member screen has two problems. If loading the department list fails, the error goes unhandled and nothing is logged, which probably crashes the app. Also, every reload, including each retry, opens another subscription to user updates without closing the previous one. Repeated retries therefore pile up update listeners that all keep running. I want department failures logged, and only one update listener active at a time.

The load method subscribes to `getDepartments()` with only a success consumer, `this::onDepartmentsLoaded`. With RxJava, an error with no handler goes to the global error handler, and that probably ends in a crash. I'll add an error consumer that logs through `Logger2.error` with the fragment name as tag and the error message. That is consistent with the members stream, which already has `onMembersError`. Logging is enough here; I'm not adding retry UI for departments.

The load method also calls `subscribeDateChanges()` every time, and the existing comment admits this happens on each retry. That method assigns `disposable` from `getUserExVMUpdates()` and overwrites the field without disposing what was there. Earlier subscriptions then stay alive until the activity is destroyed, and several handlers fire per update. I could subscribe only once, guarded by a null check. But disposing the old subscription and then resubscribing fits the reload semantics better and is the simpler change. The null check covers the first load. Disposing an already-disposed subscription is harmless. I'll reword the comment to say the subscription is replaced. A test should call the load twice, then emit one update and check that the handler runs once. A second test should fail `getDepartments` and check that the error is logged with no crash.